The playlist image loading listener extends an unreadably named base class and overrides three methods all called `a`. Because the overloads differ only by parameter type, it is hard to tell which callback shows or hides the progress bar. It should be written against the image loader's public listener API with descriptive callback names. The behaviour must stay the same: the progress bar shows when loading starts and hides on success or failure.

ImageLoadListener currently extends com.c.a.b.f.c and overrides three overloads of a(...). The one taking (String, View) sets the progress bar visible with the literal 0. The (String, View, Bitmap) and (String, View, com.c.a.b.a.b_2) overloads both hide it with 8. Apart from the comments, the only way to tell start, success and failure apart is the parameter type, and even the failure reason type is an opaque name. I am switching the base class to SimpleImageLoadingListener and overriding onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason as the failure argument. The visibility calls stay exactly as they are: visible on start, gone on completion and on failure. That way nothing changes except readability and the binding to the library's real API.

PreviewImageListener extends the same base class and needs the same migration, so I will do both together. Other subclasses of com.c.a.b.f.c in the project probably need a look too. With @Override kept on every method, the compiler will flag any signature I get wrong. A test should check that the progress bar is VISIBLE after onLoadingStarted and GONE after both onLoadingComplete and onLoadingFailed.